The recent-chat handler posts its list-refresh events through unclear one-letter EventBus calls, such as `EventBus.a().d(...)`. The rest of the app is moving to the standard `EventBus.getDefault().post(...)` form. These calls should use the readable API too, with no change to behaviour, so the code stays consistent and easy to follow.

When this handler refreshes recent chats, it posts `ViewControlEventBus(1)` once for each non-private chat, that is, whenever `chatType != 0`. After `sortChats`, it posts `ViewControlEventBus(1, targetId)` once for each private target. Both go through `EventBus.a().d(...)`, and neither name says anything about what the call does. Other places in the codebase I'm touching, such as `MyRoomService`, `RoomSender`, `DialogUtils` and `MainFragment`, use the same obscure accessor and/or `d`. I'm changing all of them to `getDefault()` and `post()` so the whole project reads the same way.

The right fix is a straight rename at each call site. Adding a local helper wrapper would only create a second private convention. The events, their arguments, the `chatType` condition and the post order stay exactly as they are. What matters is that every old call site gets converted, which the compiler should catch, and that `getDefault()` still returns the same singleton that subscribers register on. I still need to confirm that second point in the EventBus class. A test should check that one refresh sends the same number of `ViewControlEventBus` events, with the same codes and target ids, as it does today.